The settings store names its boolean switches by number: setSettingFlag2 through setSettingFlag8 and setSettingFlagPair0, backed by keys such as settingFlag3 or settingPair0First. You can only tell that flag 2 is boot auto-start, flag 5 is agent functions, or pair 0 is the connect map and its HTTP exit by reading the stored string or a long comment that maps numbers to settings. That makes call sites and tests hard to read and easy to get wrong. Name these setters and keys after the settings they hold. The stored preference names must not change, so existing user data keeps working.

Today ConfigStore has one setter per switch, among them setSettingFlag2, setSettingFlag3, setSettingFlag4, setSettingFlag5 and setSettingFlag8. There is also setSettingFlagPair0, which writes two booleans in a single dataStore.edit. Each one writes a key from ProxySettingKeys with the same numbered name. The settingsFlow mapping reads those keys into fields that already have meaningful names: bootAutoStart, homeScreenWidgetsEnabled, hideFromRecents, agentFunctionsEnabled, developerMode, connectMapEnabled and connectMapHttpExitEnabled. Only the middle layer is opaque. Apart from the component's comment block, the string passed to booleanPreferencesKey is the only thing that says flag 3 is "home_screen_widgets". The component that calls these setters needs a comment block to decode the numbers.

The fix is a pure rename. In ProxySettingKeys, settingFlag2, 3, 4, 5 and 8 become bootAutoStart, homeScreenWidgets, hideFromRecents, agentFunctions and developerMode. settingPair0First and settingPair0Second become connectMap and connectMapHttpExit. Each Kotlin name now matches its stored string, and the setters in ConfigStore follow the key names. The pair setter becomes setConnectMapAndHttpExit, which says both what it writes and that it writes both values. The strings inside booleanPreferencesKey stay exactly as they are: "boot_auto_start", "home_screen_widgets", "hide_from_recents", "agent_functions", "developer_mode", "connect_map" and "connect_map_http_exit". Renaming those would silently drop every user's saved choice back to its default. That is the one edge case that matters here.

I could instead keep the numbered names and document them better. The existing comments already try that, and the reader still needs the mapping to follow the code. Another option is to rename the settings fields to match the keys, for example homeScreenWidgetsEnabled to homeScreenWidgets, but those names already read well and are used more widely. I am keeping them. The mismatches left are that the setter is setHomeScreenWidgets while the field is homeScreenWidgetsEnabled, setAgentFunctions against agentFunctionsEnabled, and the keys connectMap and connectMapHttpExit against connectMapEnabled and connectMapHttpExitEnabled. That is acceptable because the setters follow the key names.

setSettingFlag6 and the other numbered names I am not touching now stay as they are. I am leaving them for a later pass rather than broadening this one. The one-edit guarantee of the pair setter is unchanged. Its doc comment about both keys going in one edit still applies, and the ProxySettingKeys comment that refers to the pair setter needs to name the new function. The header comment of ProxySettingKeys, which explains the numbered scheme, also needs rewriting so it no longer describes names that are gone.

Callers have to move with the rename. In DefaultSettingsComponent, the onSet handlers now call the new setters, and the long decoding comment can shrink to a pointer at ProxySettingKeys. The connect-map handlers still read the other half of the pair from settingsFlow.first() before writing. Tests call the old names too: the app-functions test turns agentFunctions on and off, the widget test turns widgets on, the navigation test enables agent functions, the VPN test sets boot auto-start, and the store test writes the pair. All of them need updating. Other files probably reference these setters as well, so I will search the project for every setSettingFlag and settingFlag/settingPair0 reference before finishing.

For testing, the existing ConfigStoreTest already writes the pair and reads settingsFlow back, and it should keep passing under the new name. What matters most is that the stored names are unchanged. A useful check writes a value through the raw string key, such as "connect_map" or "agent_functions", and confirms settingsFlow reports it. That fails if someone later "tidies" the strings. The rest of the suite passing confirms the callers were migrated.